When two sites lie at the same height, the diagram draws no proper edge between their cells, because the parabola intersection is pushed off to infinity. Those cells should meet on the vertical line midway between the two sites, as a correct Voronoi diagram requires.

In `Arc`, the breakpoint of two parabolas comes from the quadratic formula. When the foci share a height, `a` is zero, and the code then overrides both roots with a sign times `Double.MAX_VALUE`. That is wrong in two ways. The equation is really linear, so its root is finite. And since `Math.sqrt(b*b)` equals `|b|`, one of `-b ± |b|` is zero, so one of the "roots" becomes 0/0, which is NaN. The arcs of two same-height sites therefore never meet at a sensible x, and their shared edge is lost.

I'll set both `x1` and `x2` to the linear root `-c / b`, which is the midpoint of the foci, and fix the comment to say so. If `b` is also zero, the foci probably coincide; that case still needs a look elsewhere. A test should place sites at (200,150), (300,100) and (400,150), run the sweep, and check that something is drawn along x = 300 below the vertex at (300; 225).